The drawer-settling helper in the test utilities checks whether the drawer layout is null in two places: inside the loop condition and again before the final settle. That makes the code harder to read. Restructure it with an early exit so the behaviour stays exactly the same and the intent is obvious.

Right now `slideDrawer` looks up the `DrawerLayout` and puts `layout != null` into the for-loop condition together with the frame checks. It then repeats the null check around the last `computeScroll()` call. When the layout is missing, both guards just skip their work, and the method does nothing. When the layout is present, the loop advances the main looper by 16 ms per frame and calls `computeScroll()`. The first frame always runs, and further frames run while the left drawer is still visible, up to 30 frames. After that, one more `computeScroll()` call lets the scrim settle.

An early return on a null layout expresses the same thing once. It lets the loop condition deal only with frame counting and drawer visibility, and lets the final settle call drop its wrapper. Behaviour stays the same in both cases. A missing layout still returns without idling the looper, and a present layout still gets at least one frame, at most 30, and the trailing settle. The existing drawer tests should be enough to confirm this. A quick check that an activity without the drawer id returns without error would also cover the null path.